The card colouring and rendering code compares element types, suit types and suit styles against bare numbers such as 50001, 50002, 50107 and 50109. A reader cannot tell what these values mean without looking them up, and the recolouring doc comment repeats them. I want these checks to read by meaning, with behaviour unchanged, so that the palette logic can be maintained safely.

In CardView.createColoredStyle, each element's getTypeValue() is switched on 50001 and 50002. For the rank element, a rank colour override is applied on palette index 0. For the suit element, the suit override is applied, and then an inner switch on getSuitType groups 50104, 50109, 50110 and 50111 to take the palette colour, with 50107 handled through the paired suit's palette. VectorCardRenderer uses the same numbers for its rank and suit branches, for the shadow and inner-copy checks, and for the 50042 suit-style check in drawSuitShape. The values are repeated in several places and their meaning sits only in the comments, so a typo in one copy would fail silently. The fix is to give each value a named constant in CardStyleManager, which already owns CardStyle and is where these codes belong. I will use the names NUMBER, SUIT, STANDARD, SHADOW, RG_HALO, TWO_TONE, INNER and CURVED_SUIT_STYLE, and update the doc comment to match.

The constants must be compile-time int constants (static final), or they cannot be used as switch case labels. Their values must stay exactly as they are, so that stored styles keep working. A grouping of fall-through cases must not change, and suit types that are not listed must still be left uncoloured. Both files need to change together. It is probably worth a search for any other bare uses of these numbers. Tests should confirm that recoloured output is identical before and after, for each suit type and for the curved suit style.